The withdrawal detail screen sets its status bar colour with the bare integer -1. It works, but a reader cannot tell that this means white. The call should state the intended white colour plainly, matching the team screen, without changing what users see.

In TiXianDetailActivity.initView the status bar is coloured with BarUtils.setStatusBarColor(this, -1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The code then switches on light mode so the icons turn dark and stay readable on that white bar. The behaviour is right, but the literal hides the intent. TeamActivity needed a comment just to explain what -1 meant. I am giving it the same treatment, so the two screens read alike.

I use android.graphics.Color.WHITE, which has exactly the same value, so the rendered colour does not change. Adding an explanatory comment instead would leave the magic number in place. The only other edit is the Color import. The margin and light-mode calls stay the same. No behaviour changes, so there is nothing new for a test to pin down beyond the status bar still being white with dark icons. Other screens may still pass -1 and are worth a look.